The table tests pick a game by passing bare numbers: 7 for Phom, and 3 for Tien Len in the lobby and Tien Len tests. A reader has to guess which game each number means. The tests should name the game they choose, so they read clearly and a wrong id is easy to spot.

Right now the Phom test logs alice in and calls sendGameChoice(7). Its peer helper then sends message 61 with the byte 7 before joining a table through message 8. The Tien Len and lobby tests do the same thing with the byte 3. The numbers are correct but say nothing about which game they stand for. The client side probably has its own idea of these ids. If the two ever drift apart, a test could end up choosing the wrong game with no sign of it.

I'll use named game-id constants on GameMidlet, GAMEID_PHOM and GAMEID_TIENLEN, and use them both in the sendGameChoice call and in the raw 61 messages. The values must stay 7 and 3 so what goes over the wire does not change. That means the tests should pass exactly as before, and any failure would point to a wrong value in a constant. The other literals, such as 61, 8 and the table numbers, stay as they are. I still need to check that GameMidlet actually defines these constants with the right values.